The app-list adapter's uninstall confirmation works, but its code is close to unreadable. It drives the dialog helper through one-letter fields and methods, an inner type called b_2 and a drawable class called b_2, so nobody can tell which field holds the title, which button is which, or what the boolean at the end controls. Other parts of the project are moving to readable names and standard library APIs. I'd like this adapter brought in line with that. The dialog must look and behave exactly as it does now: same texts, colours, margins, listeners and show logic.

Right now confirmUninstall builds a c.a.a.a_2 by hand. It writes the title into g and the message into i. If the inner object d (type c.a.a.a_2.b_2) is already there, it also pushes both strings to it through b(...) and a(...). It then creates two Buttons on the builder's context, b, and stores them in j and l. Both get the background c.a.a.b_2.button, their colours, text size and gravity. Margins come from the helper's a(float) dp converter. When the static a() check is true, both backgrounds are swapped for transparent. The YES listener starts the uninstall intent and dismisses confirmDialog.c_4. CANCEL only dismisses. At the end, if m is false, a new b_2(null) is assigned to d; otherwise c_4.show() is called. Then m is set to true. The confirmDialog field holds the same cryptic type.

Nothing here is broken. The problem is that every line depends on knowing what g, i, j, k, l, m, d and c_4 mean, and the names give no hint. Other parts of the project are being moved to clear names and standard APIs. That includes an AsyncTaskLoader-based loader, Glide calls in the more-apps adapter, and a renamed package receiver. This adapter still points at the old names, so it has to follow whatever the dialog helper is renamed to.

I plan to keep this as a pure rename inside the adapter. I will not restructure the dialog code, for example by moving the button setup into a helper method or replacing it with AlertDialog. Doing either would change the look and the show/dismiss flow in ways I would then have to check. The mapping I'm assuming is:
- the class becomes MaterialDialogBuilder, with its inner DialogController
- the fields become titleText, messageText, controller, context, firstButton, secondButton, buttonLayoutParams, dialog and dismissed
- the methods become setTitle, setMessage, dpToPx and the static isLollipopOrLater
- the drawable constant moves to DrawableIds.button

The one change in form is that the controller is now built with a no-argument constructor where b_2 took a null. I still need to check that the renamed class declares it that way, and that nothing else in the constructor relied on that argument.

Edge cases stay exactly as they are. On a fresh builder the controller is null, so the two setter pushes are skipped and the texts reach the window only when the controller is created. confirmDialog is assigned before the window is built, so both listeners dismiss the right dialog. The flag is tested before it is set to true, so the first call creates the window and a later call would only show it. Because each call makes a new builder, the else branch is probably never reached from here. I'm leaving that as it is, and only renaming the flag to whatever the helper now calls it. The colour values, the 14sp text size and the dp margins of 2, 12 and 9 carry over unchanged.

Other code needs the same attention. The material.dialog package has to exist with these members public, since the adapter touches fields directly. The DrawableIds.button value has to resolve to the same drawable as before. Any other caller of the old dialog class, or of c.a.a.b_2, has to move too, or the build breaks. A search for the old package name should turn up all of them.

To test, I'd open the uninstall confirmation from the list. It should show the title "Uninstall App" and the message "Are you sure you want to Uninstall it ?". YES should be blue and CANCEL dark, and both backgrounds should be transparent on Lollipop and later. YES should launch the uninstall intent and close the dialog, and CANCEL should only close it. Opening the dialog twice in a row should show a fresh dialog each time with the same content.